The Robolectric test helper for the app can register a user, sign in and land on the main screen. It cannot go further. The main screen's drawer and the screens it opens have no tests. Neither do the task list, the task grid, or the view and click ad boxes. We want tests for these jobs. They should use the same shared helpers that the account tests use, so each test reads as a short user journey and does not repeat Robolectric plumbing. Without them, regressions in earning flows go unnoticed.

Today the helper class Backend drives the account flows. It can type into fields, click views, settle pending work, open the screen an activity last started through next(), and put a fresh user on MainActivity. next() hands back a bare Activity built by open(type, intent). That works for screens a test only looks at once. The task screens need more than that. A grid has to be paused while an ad screen is in front of it, then resumed so it reloads its cells. So the tests need the ActivityController and not just the activity.

I'll add launch(from). It reads the next started intent, clears the application's queue of started activities, builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns the controller. next() becomes launch(from).get(), so existing callers keep working. Clearing the queue matters. These flows start several screens in a row, and a stale intent would make the next launch open the wrong screen.

Time-based behaviour also needs a hook. A view box shows its dialog only after ApiConfig.requestTimeout, and a click box cares how long the user stays away. later(seconds) idles the main looper for that Duration and then settles. viewBox waits requestTimeout/1000 + 1 seconds, so the dialog has surely appeared, then presses the positive button of the latest AlertDialog. clickBox clicks the first child of the adView_ad1 container and pauses the ad. It then waits the given seconds and resumes, so tests can cover both too-short and long-enough absences.

Drawer navigation is currently inlined in AccountJobsTest's logout test. That test casts nav_view, performs the menu action and settles. I'll move this into drawer(main, item), which returns the view of whatever fragment now sits in content_main. The logout test then shrinks to one call and drops its NavigationView import. For logout the returned fragment view doesn't matter, and I'll ignore it there. Still, I'd like a look at whether findFragmentById can come back null after logout finishes the activity. If it does, getView() would throw, and the helper would need a guard.

For the grid, the RecyclerView has no real layout under Robolectric, so findViewHolderForAdapterPosition would return null. cell() measures it at 320 by 2000 and lays it out before asking. That should bind the 17 items the tests expect. If a later position ever falls outside that height, the holder would be null and the test would fail loudly, not silently. state() reads the created-from resource id of the iv_tick drawable, which tells whether a cell is closed, done or open. openGrid goes the way a user does: the drawer's Task item, button_task_start, then the task list button named button_tasklist_earnN, looked up by identifier. openBox clicks a cell's rl view, pauses the grid and launches the ad. backToGrid destroys the ad and resumes the grid.

The new tests should pin down the main screen header, that ApiConfig is loaded, the earnings figures, and which task list levels are enabled. In the grid they should cover the 17 cells and their Click or Impression types, and that only the next cell opens. They should also check how the cell state changes after a view box or a click box.